The FSC callback handlers in FscSession use parameter names like i, s and abyte0, which say nothing about what the values mean. This matters most in the two errorOccurred handlers, where those values become the user-visible "id : …, type : …" reference string. The goal is for each callback's parameters to name what they hold: the error id and type in the error handlers, and the operation, name and payload in operationRequested. Behaviour, message codes and the reference format must not change.

There are two errorOccurred overrides. One takes an AppInfo and the other does not. Both build a TransactionState with state ERROR and format a reference string "id : %d, type : %s" from an int and a String. Those values currently arrive as i and s. The comment on message 2 (FELICA_ERROR) even explains the format with "i = 5 and s = X", so the reader has to map letters to meaning. operationRequested has the same problem with i, s and abyte0, and it also uses the C-style array declarator.

I want a rename only. The int becomes errorId and the String becomes errorType, which is what the format string labels them. The AppInfo parameter becomes appInfo, and the comment is rewritten in those terms. In operationRequested the parameters become operation, name and data, and the array is declared as byte[]. It still returns null.

These are @Override methods, so parameter names do not affect the signature or callers. Nothing outside these bodies needs to change, though it is worth checking for any other uses of these names inside the methods. The format call, the Integer.valueOf boxing, message.what = 2 and the closeFelica and resultHandler flow stay as they are. No new test is needed beyond what exists. A check that an error with id 5 and type "X" still produces "id : 5, type : X" would pin down that nothing changed.